On the match bet slip, every reply to placing a bet closes the sheet, even when the server rejects the bet. The user never sees the server's message and loses the stake they typed. The slip also doesn't show the market's runners with the user's current book on each, so they cannot judge a bet's effect before placing it. The small controls need checking too: the stake-button editor and the price and stake down/up buttons should each do their own job. Wanted: show the reply's message, close only on success, and list runners with the book.

Right now the slip observes `viewModel.placeBetMatchResponse` on `viewLifecycleOwner`, and any emission calls `requireActivity().onBackPressed()`. The reply is never read, so a rejected bet (for example, low balance or a changed price) looks the same as a placed one: the sheet vanishes without a word. The five controls `llAll`, `tvDeleteOne`, `tvClearOne`, `tvDeleteAll` and `tvClearAll` all go through one shared `onClick(it)`. I still need to check what that actually does for each view. Nothing on the slip loads the user's book for the market.

I'll replace the lambda observer with an `Observer` that wraps a dedicated `PlaceBetCallback(this, 0)`. It shows the reply's message and closes the sheet only when the reply is not an error. I'll keep it bound to `viewLifecycleOwner` so it still stops with the view and cannot fire on a destroyed binding. For the controls I'll use one listener class, `PlaceBetClickListener(this, n)`, with a distinct index per action: 1 for the stake-button editor, 2 and 3 for price down and up, 4 and 5 for stake down and up. This makes each button's role explicit instead of routing everything through a single method. It follows the indexed-callback pattern the codebase already uses, as in `MainMenuClickListener` and `SetButtonValuesObserver`. I'll launch a separate coroutine on `lifecycleScope`, `UserBookObserveJob(this)`, that loads and shows the runners with the user's book, next to the existing job that focuses `edtAmount`.

There are edge cases to handle. A reply with an error flag must leave the typed stake intact. A null or empty message should not crash the toast. Price down must not go below a valid tick, and stake down must not go negative; I'll confirm these bounds in the listener. A test should open a match, tap a back price to get the slip, pick a stake button, and place the bet. It should then check that a successful reply shows a message and dismisses the slip, and that an error reply keeps the slip open. It should also check that the runners list with book figures appears once the slip opens.